The role-data test in HuanyouzkbSdkPlatformTest accepts a log where the party name and power values show up on any line, not necessarily the matching create or update entry. It also pins exact null server fields. Make it check that each entry carries its own values.

The test calls platform.setRoleData and then checks sdkLog() with three contains assertions. The first pins the whole create prefix, with serverID=null, serverName=null and gameRoleName=null, which ties the test to formatting details it does not care about. The other two are weaker. They only check that "create |", "partyName=无 " and "gameRolePower=0 " appear somewhere in the log, and the same for update. So partyName=青龙帮 could come from the create line and still pass. The test never proves that each value belongs to its own call.

I'm swapping these for two log.matches calls that use the (?s) flag. Each pattern anchors on "setGameRoleInfo create \|" or "setGameRoleInfo update \|" and then uses [^\n]* so the partyName and gameRolePower checks stay on that same line. The create line must show 无 and 0, and the update line must show 青龙帮 and 9000. The trailing spaces stay in the patterns so 9000 can't match a longer number. Because the null-field check goes away, a harmless change to the server or name fields won't break the test.